The history list adapter's bind code casts the binding's title, subtitle and detail views to TextView before setting their text. Those casts add noise and hide what the binding already declares. The binding should be used directly, with the displayed text and click behaviour unchanged.

In the bind step of ItemListAdapter, each row takes the HistoryItem at the given position. It sets title, subtitle and detail on the ItemPronounceHistoryBinding's views, and each view is cast to TextView first. The casts are probably redundant, since generated bindings usually expose typed fields. I still need to confirm that titleView, subtitleView and detailView are declared as TextView, or as something with a compatible setText, or the code won't compile. The same kind of cleanup is going into TranslatorUtils, where needless String[] casts on empty arrays and a cast on list elements are being dropped. So this is one consistent pass.

I'm leaving the click listener alone. It still captures the HistoryItem at bind time, so a click acts on the item that was bound and not on a later position. Behaviour shouldn't change. A bind test should check that each view shows the matching field, and that a click refers to the bound item.